The class used as the third argument to every lazy list and grid `items` call is named `ItemGetter`. The name is misleading. It doesn't hand back an item for rendering. It is the content-type function: it takes an index, looks up that entry, and always returns null. Anyone reading a call site, or the key selector and item content placed next to it, can easily mistake it for the item content itself. I want the class renamed so the name states that role, with every call site and local variable updated to match. Behaviour must not change.

Today every lazy list and grid builder calls `z0` or `items` with four arguments: a count taken from the list's size, a key selector (null in `SeasonRowBuilder`), an `ItemGetter` built from a small integer and the same list, and a composable lambda. `ItemGetter` is a one-argument `Lambda`. Its `kind` field only picks a branch, and every branch does the same lookup and returns null. So in the slot it occupies it is the contentType function. Every item reports a null content type, which puts all items in one reuse bucket. The name `ItemGetter` hides that. In this file the locals are `itemGetter`, `itemGetter2` and `itemGetter3`. They sit between a `keySelector` and a `MediaItemContent` or `MediaListItemContent`, and they read like something that supplies the item.

I am going to rename the class to `ItemContentType` in `app.player` and update its comment to call it a lazy list's contentType function. I am also renaming the locals to `contentType`, `contentType2` and `contentType3`. Some builders already name their local `contentType`, so this also makes the call sites consistent. I considered splitting the class per `kind`, or replacing it with a plain null argument where the scope allows one. I rejected both. Either would change which objects are constructed, and this task is only meant to make the purpose readable. Keeping the constructor signature `(int, List)` means the integer arguments stay as they are: 4, 6 and 19 here, and the other values elsewhere.

The rename reaches every importer. That includes the grid and column branches in this file, `ListSectionContent`, `SeasonRowBuilder`, `SeriesDetailLazyListBuilder`, both `LazyListBuilder` classes, and probably other builders I still need to grep for. Any leftover reference to `ItemGetter` will fail to compile, so the build itself catches missed sites. `SeasonRowBuilder` passes a null key, and that stays as it is. Empty lists still pass size 0 and add no items. Nothing about indexing changes, because the size, key, content type and content all still read the same list.

A test should pin down the behaviour the rename must preserve. An `ItemContentType` built with any `kind` should return null for every valid index of a non-empty list. Each builder should keep calling `z0` or `items` with exactly `list.size()` items. I would also check that the composable lambda keys (1229287273, -632812321, -1091073711) are unchanged, since recomposition identity depends on them.